Timeline rows are tagged with bare numeric display types: 1 for a video, 3 for an ad, 12 for a loading placeholder. They also have landscape variants such as 11, 13 and 31. These numbers are repeated across the home feed, profile, activity and discover screens, the player and the timeline adapter. This makes the code hard to read and easy to get wrong. Every screen should refer to these row kinds by meaningful shared names, and behaviour should stay exactly as it is.

In this fragment, loadLoaderList fills the list with LOAD_LOADER_COUNT placeholder items of display type 12. The feed parser tags each video row with type 1. It also appends an ad row of type 3 whenever items.size() is a multiple of LOAD_ADS_EVERYROW. AdapterTimeLine.getItemViewType then maps these types to view types: 1/11, 12/13 and 3/31 each form a pair, and orientation == 2 selects the landscape member. A null entry becomes the loading row, 4. Nothing ties the literals in the fragments to the literals in the adapter except convention. A typo in one place would leave onCreateViewHolder with no matching case.

I plan to define named int constants in LibSetting, next to the other shared settings like LOAD_LOADER_COUNT. The constants are TYPE_SHOW_PIDIO, TYPE_SHOW_PIDIO_LAND, TYPE_SHOW_PIDIO_LOADER, TYPE_SHOW_PIDIO_LOADER_LAND, TYPE_SHOW_ADS, TYPE_SHOW_ADS_LAND and TYPE_SHOW_LOADER. Static final compile-time constants keep working as switch case labels in the adapter. I prefer them to an enum, because getDisplayType and RecyclerView view types are plain ints and an enum would need conversion at every boundary. In the adapter, the literal 2 becomes Configuration.ORIENTATION_LANDSCAPE.

Each constant must hold the exact old number, or the view holder selection would change. Comments that quote "type 12" or "type 3" need rewording to use the names. I also have to update the other fragments (Profile, ProfileFragment, the Activities fragments and DiscoverVideosFragment) and the player activity, and give the player a LibSetting import. A test should check that each constant equals its old value, and that getItemViewType still returns the landscape variant only in landscape.